The notice binding for the chat view's notice layout exposes only `rootLayout` and `marqueeView`. The layout also has a notice marquee view with its own ID, and callers cannot reach it through the binding. The binding should expose that view as a non-null field, so code can drive the notice marquee without looking it up by hand.

Right now `MlcNoticeBinding` declares two non-null fields, `rootLayout` and `marqueeView`. Its protected constructor takes the binding component, the root view and the local field count, then those two views, and assigns them. The layout has one more ID'd view, the notice marquee, which has no field. That is the gap. Nearby bindings such as `SubTitleBinding`, `BrandListBlankBinding` and `Dmbr01Binding` have the same gap, and I am closing it the same way in each. I add a `@NonNull public final` field and put the new view as the first argument after `_localFieldCount`, ahead of the existing views.

The field type is written fully qualified as `com.velbenor.cjmall.mlc.chatview.notice.MLCMarqueeView`. The existing `marqueeView` uses the short name `MLCMarqueeView`, and it is unclear whether that resolves to the same class, so I spell this one out. Putting the new argument first shifts every existing argument by one position. The generated implementation's super call and any subclasses therefore have to pass `ppmmvNotice` before `rootLayout` and `marqueeView`. A test should inflate the layout and check that `ppmmvNotice` is non-null and separate from `marqueeView`, and that `rootLayout` and `marqueeView` still resolve to the right views.